The status badge in RemoteProfileStatusView, and some binding calls in other views such as CallToolbarView, cast view-binding fields to View before calling plain View methods like setBackgroundTintList or setVisibility. These fields are already typed as views, so the casts are noise. They hide the real field types and make the status-to-colour code harder to read and review. The wanted result is that these calls use the binding fields directly. Every status keeps its current tint and label, and the toolbar buttons keep their current visibility behaviour.

Right now the status switch in RemoteProfileStatusView handles "AWAY", "BUSY", "INACTIVE", "UNAVAILABLE" and "AVAILABLE". It applies a tint to this.binding.playerView through setBackgroundTintList and sets text on this.binding.previewImage through setText. AWAY and INACTIVE use status_away_color, BUSY and UNAVAILABLE use reddish_pink, and AVAILABLE uses algae_green. Each tint call first casts playerView to View. setBackgroundTintList is a View method, and a binding field for a layout element is already a View subtype, so the cast does nothing at runtime and only clutters the line. CallToolbarView has the same pattern on requestControlButton and completeLiveControlButton for setVisibility.

I am dropping the redundant (View) cast only where the call is a plain View method. The (TextView) casts on previewImage stay. setText is not a View method, and from these lines I can't confirm what previewImage's declared type is. Removing that cast could break compilation, and the name suggests the field type may not match how it is used. That mismatch probably deserves its own look rather than being folded in here. I'm also not renaming the fields: playerView and previewImage are unclear names for a status badge, but renaming them means touching the layout XML and every caller.

Before dropping each cast I need to check in the generated binding that playerView, requestControlButton and completeLiveControlButton are declared as View subtypes. If any is typed differently, the uncast call won't compile. That compile check is the real safety net. Behaviour doesn't change, so a test would only need to pin down that each status string still produces its tint and label. It should also check that an unknown status falls through without changing either, and that the toolbar toggles the two control buttons' visibility according to inControl.